Dialog fragments built on RootDialogFragment call opaque, unclear short-named methods (w1, t1, z1, J1) rather than the standard DialogFragment API, so the code is hard to read and maintain. They should use the standard lifecycle and dismissal methods so intent is clear.

In the policies dialog, initViews calls w1() to reach the dialog's window and request FEATURE_NO_TITLE, and the cancel button's click listener calls t1() to close the fragment. From how these calls are used across the dialog subclasses, w1 appears to act as getDialog(), t1 as dismiss(), z1 as onCreateDialog and J1 as show. Nobody reading the code can tell that from the names, and overriding a method that may not be the real framework one is fragile.

I'm switching these calls to getDialog() and dismiss() here, and making the same renames in RootDialogFragment and the other dialog fragments: the taxes, price-graph, limit-reached, credit-card and SSO popups, including their z1/J1 overrides. I'll replace the calls directly instead of adding alias wrappers, since wrappers would keep the unclear names around. Behavior should not change. initViews still dereferences getDialog() without a null check, just as it did with w1(). A test should confirm that the cancel button still dismisses the dialog and that the dialog still shows without a title.